The thread-loading code in ListThreadsDataModel still uses numbered placeholder names for its locals. The page-loading branch builds `anchorItem1` and `threadDataResult1`, and the response handling uses `reqInfo2` for the pending entry of a direction. These names say nothing about what the values are. Someone reading the paging or request-dedup logic has to trace each one back to work out its role, and the numbered suffixes suggest other variants exist when none do. I want these locals to have descriptive names, with behaviour left exactly as it is. This matches the naming cleanup happening in other chat UI classes alongside it.

In the load-more path, once `msg` is known, the code builds a MessageItem for the anchor message and stores it in `anchorItem1`. If that item is null, the method returns false. If the anchor has a pending reply or is a system message, the code takes its `visibleTime`, shifts it by 1000 in the paging direction, and asks `threadDataProvider.getThreadData` for 21 items keyed on that time. Otherwise it asks using `anchorId`. The result goes into `threadDataResult1`. The code logs, returns false on a null result, and otherwise enables scroll-to-bottom. It then updates the request tracker and the threads, and clears or sets the pending result depending on `getCurrState()` and `dir`.

Further down, in the response handling, `reqInfo2` holds `pendingRequests.get(result.getDir())`. That entry is nulled only when its XMS request id matches the incoming result's id.

Nothing here is broken. The need is readability. The trailing digits in these names carry no meaning, and `reqInfo2` is especially confusing because a `reqInfo` sits just above it with a different role. I'll use `anchorMessageItem`, `threadDataResult` and `pendingInfo`. The first two describe what the values are. `pendingInfo` ties the local to `pendingRequests` and sets it apart from `reqInfo`.

I'm keeping this to a pure rename and not restructuring these blocks, even though the nested else chains invite it. The rename is meant to be behaviour-neutral and easy to review. I also won't touch the literal 21 or the 1000L shift, because the comments next to them already explain them. Folding either into a constant would be a separate change, with its own risk of changing what is requested.

The edge case to check is that each new name is free in its scope. `threadDataResult` in particular could clash with an outer local or field of the same name somewhere in this long method. I need to confirm no enclosing block already declares it, or Java will refuse to compile a shadowed local. If a field exists with that name, the local would silently shadow it. Every read of the field would have to be explicitly `this.`-qualified, and those reads probably need a look. The same check applies to `anchorMessageItem` and `pendingInfo`. Every use has to move over, including the `LogHelper.info` arguments and the `updateRequest` and `updateThreads` calls, so that no stale reference stays behind.

Nothing outside this class depends on these locals, so no callers change. Other UI classes, such as the folder members fragment and the thread adapter, are getting similar parameter and local renames at the same time. Those renames are independent of this file.

A test should show the renamed code behaves the same as before. For a pending-reply or system-message anchor, it should assert that `getThreadData` receives the shifted visible time with 21 as the count. For an ordinary anchor, it should receive `anchorId`. A null result from either should return false. In the response path, a pending request should be cleared only when the XMS request ids match. When they differ, the entry must stay in place.